The account tests leave the verification-code button counting down after a test that requests an SMS code. That countdown keeps posting updates to the main looper for about a minute. It spills into later tests and their set-up, at a point where no application exists yet, so those later tests can fail or turn flaky depending on order. Each test that starts a countdown should end it before the next test begins.

Today the code helper types a mobile number, clicks the code button, waits for the "[sms] <mobile> <digits>" line to show up in the captured System.out log, then settles the activity and returns the code. Clicking the button probably starts a background thread. That thread ticks a counter down and posts text updates to the main looper until the countdown finishes. The test returns long before then, so the posts land in whatever test runs next, some of them during set-up before an application is in place.

I want the helper to remember the last activity and button it clicked. I'll store them in static fields, because the helper is static. An @After method then forces the countdown to its end. Going by the activity's field "i", the counter is probably named i, but I still need to check that in the activity. I set it to 0 with ReflectionHelpers, then wait until the button text reads "获取验证码" again. That text marks the thread's last update as done, which matters more than merely stopping the thread. This approach needs no change to production code, unlike adding a cancel hook to the activity. If no code was requested, counting stays null and nothing happens. I clear the field afterwards so a later test that doesn't request a code doesn't wait on a stale activity. Once this is in place, running the account tests in any order should no longer produce stray main-looper posts.